The list-row binding classes, including the new-request unit row, call the data binding base class through short, unclear method names and set text through a project-local helper. They should use the standard androidx data binding entry points and text adapter instead, so the rows build against the library's real API and are readable without guessing what each call does.

Today the unit row's constructor builds its bindings array through ViewDataBinding.C with four slots, and the variable is set through an override named P that takes only the object. That override casts it to RequestUnitItem, marks bit 0x1 dirty and rebinds. When binding, it sets mboundView0's enabled state and pushes the text through CommonUtils.setTextIfChanged. None of these names says what it does. C must become mapBindings, which also needs a leading null argument. P must become setVariable, which takes a variable id as well as the object. The text helper gives way to TextViewBindingAdapter.setText, which probably also skips redundant updates.

This is not a one-file rename. The contacts, event-log and category rows need the same treatment. There, A, H, E, o, N and r map to invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, setRootTag and executeBindings. Local observable types move to ObservableField. Any other binding still using the old names needs a look. A test should pin down two cases. A null view model must still leave the row disabled with null text. After setVariable, the next binding pass must apply the item's enabled state and text.